Many tests simulate a network outage the same way: set the `http.proxyPort` system property to 1, trigger an action, wait for the failure to show, then restart the test server in a `finally` block. This block is copied across many test classes. I want one shared way to run a step with the network down, so offline tests stay consistent and the server always comes back up afterwards.

Right now the offline case in OfferListTest, and in many other test classes, sets `http.proxyPort` to "1". Inside a try it clicks the footer and calls `TestServer.idleUntil` until the footer text reads "加载更多". In the finally it calls `TestServer.start()` to restore normal networking. MessageCenterTest already wraps the same shape in a private `offline` helper. Every copy has to get the property name, the bogus port and the finally-restart right, so a careless copy could leave the network broken for later tests.

I'll put a shared helper on TestServer that takes two things: the step to run, and the condition to wait for. It sets the property, runs the step, idles until the condition holds, and restarts the server in a finally. Passing the condition separately still lets each test wait for its own signal: footer text, a toast, or a dialog closing. The assertions that follow stay as they are, so the toast and row counts are still checked after the network is back. Call sites that assign a field inside the step, like `a` in Home_SerarchActivity_hxTest, still work because the step is a lambda.